The write path of the ConsumerByMobileNum JSON adapter is hard to read. Before each field it runs a guard, `(Object) consumer != field`, whose own comment admits it is always true. The read path casts an adapter result that is already typed as Boolean. The Boolean lookup also carries a redundant cast through `java.lang.reflect.Type`. None of this changes behaviour, but it hides what the serializer actually does. Tidy the adapter so it states plainly what it writes. The output must stay byte-for-byte identical: the same field order, nulls still emitted, and the same adapter selection for isFoa.

Today the write method opens the object. Before each of consumerNumber, mobileNumber, firstName, regType, isFoa and emailId it checks `(Object) consumer != consumer.field`. A ConsumerByMobileNum instance can never be identical to one of its own String or Boolean fields, so every guard passes. The comment above them says so outright: every field is written, nulls too. The guards are dead conditions that only add nesting. They also suggest, wrongly, that some field might be skipped.

I want to drop the guards and keep the body of each block exactly where it is. The order stays 3, 1, 0, 2, 4, 5, the declaration order the existing comment describes. A null String still goes through `writer.value` the same way, so null handling cannot change. I am not switching to a loop over indices. The order differs from index order, and a plain sequence shows it directly.

For isFoa the logic stays as it is. The runtime type is `isFoa.getClass()`, or Boolean.class when the value is null. The adapter comes from `gson.getAdapter(TypeToken.get(runtimeType))`. If the runtime type is not Boolean.class, the adapter found is not preferred, and the Boolean adapter is preferred per AdapterSelection.isPreferred, the Boolean adapter replaces it. The cast to `Type` inside `TypeToken.get` serves no purpose. `runtimeType` is a raw Class, so it should bind to the Class overload, which returns the same token for the same class. Once that cast goes, nothing else uses `java.lang.reflect.Type`, so its import can go too. Before removing the import I still want to grep the rest of the file to confirm. The TypeToken import itself stays.

On the read side, `gson.getAdapter(Boolean.class)` returns a TypeAdapter<Boolean>, and `read` already yields a Boolean, so the `(Boolean)` cast adds nothing. The comment there says that isFoa bypasses the string conversion. That comment stays, along with the null assignment when there is no value.

I still need to consider edge cases. A null isFoa still selects the Boolean.class adapter and writes through it, which normally emits JSON null. A Boolean is final, so for a non-null value the runtime type is Boolean.class as well, and the fallback branch should effectively never fire. I keep it anyway, because removing it would change the selection logic rather than tidy it. Whether the adapter is built with a raw or generic supertype may affect the cast removal on read. If the generic type is erased somewhere, the compiler will say so, and I'll check that the build stays free of new warnings that matter.

For tests, I'd serialize an instance with all six fields set and another with every field null. Both should produce the same key order and explicit nulls as the current implementation. A round trip should confirm isFoa reads back as true, false and null. If there is a test hook that registers a custom Boolean adapter, it should show that adapter is still the one used for both reading and writing.